Editing an existing meal note never reaches the server. When someone changes the text of a note they have already saved, the new text stays on the phone. The next replication sync does not upload it, so other devices and restores keep the old wording. Edits to meal notes should go up as updates on the next sync, like new entries do.

Right now the update path in MealNotesTable rewrites only the note column for the row matching dateConsumed and timeSlot. The comment there says timeInserted and the replication columns are left untouched. The sync service probably picks rows by generation, so a row whose generationUpdated never moves is never seen as changed, and the edit is skipped. The fix is to have database.fillReplicationColumnValues fill the replication values on the update, so generationUpdated takes the current generation. I then drop "uuid" from the values, because the row already has an identity that the server knows and it must not be replaced. The alternative of deleting the row and inserting a new one would create a new uuid and show up as an INSERT, which is wrong.

In the replication test I extend the second sync so it also edits the note to "Soup and bread" after logging the large portion. The test should then expect five operations, with the fifth an UPDATE for mealNote that carries the new text. The final check, that nothing downloaded is sent back up, should also expect five. I still need to check that fillReplicationColumnValues with false really produces an update operation and not another insert.